The runner's tests and their fixture extensions are named after issue numbers: extensions "issue4", "issue7", "issue9" and "issue13", a technology called "Issue4Tech", context keys like "issue4.enable", and labels like "issue3 job". Someone reading a failing test, or a log message that ends "in extension test.issue4", learns nothing about what is under test. We want the fixtures, the identifiers inside them, and the test classes to be named for what they exercise, such as starter factories, runner declarations or debugger declarations. The tests should check the same behaviour as before.

StarterFactoryTest loads its fixture extension with RunnerTestSupport.loadExtension("issue4"). It also depends on the issue number in three other places. A project is given the technology scope "Issue4Tech" so the "tech" factory fits. The expected malformed-declaration messages carry the suffix " in extension test.issue4" and mention a rule attribute 'issue4-no-such-rule'. The guarded EchoFactory reads the boolean "issue4.enable". None of these names says what the fixture is for. It is the set of starter-factory declarations, so I'll call it "starter-factories" and use a neutral "fixture" prefix for the identifiers inside it.

These strings are not local to the test. The extension id test.issue4 probably comes from the fixture directory or its manifest. The technology key, the rule attribute name and the resource directory are declared in the fixture resources. So the resources have to be renamed together with the test, and the manifest's technology and rule attribute entries need checking to confirm they end up as FixtureTech and fixture-no-such-rule. If either side is renamed alone, fitting() returns an empty list instead of ["tech"], or the log-count assertions find zero matches. The context key "fixture.enable" is set and read inside the test, so that one I can simply rename.

The same cleanup applies to the sibling tests. Issue7Test becomes RunnerDeclarationsTest and loads "runner-declarations". It also loads "shaping-default-omitted" where it used "issue13", and its labels and technology change to "Sample…" and "SampleTech". DebuggerDeclarationsTest loads "debugger-declarations" and uses a "debuggee" package in its class names. SimpleProcessTest drops "issue3" from its temp directory name and process label. Renaming the test classes means moving their files too. Any other references to the old extension names probably need a search.

No behaviour changes, so the assertions stay the same apart from names. The important checks are these: each malformed message is still logged exactly once to each of the two loggers, under the new extension id; the tech-scoped factory fits only once FixtureTech is in scope; and the guard enables run/debug actions only when fixture.enable is set.